The resource classes, GenericDrawableResource among them, implement their contract through single-letter methods like b(), c() and d(). Nobody can tell what each one means: size, resource class or release. They should use descriptive names that match the resource interface, so the code can be read and maintained.

GenericDrawableResource extends DrawableResource<Drawable> and overrides three methods with opaque names. c() returns the drawable's runtime class cast to Class<Drawable>. b() returns a byte estimate of width times height times 4, floored at 1. d() is an empty release. The resource interface and its implementers are being renamed together to getResourceClass(), getSize() and recycle(), with initialize() for the init hook in DrawableResource. This class has to follow, or its @Override annotations stop compiling. Adding the new names as wrappers beside the old ones would keep two vocabularies alive, so a plain rename is cleaner.

Behaviour must stay the same. getResourceClass() still reports the runtime class rather than Drawable.class, unlike the animated WebP resource. getSize() keeps the Math.max(1, …) floor, so exactly one negative intrinsic dimension still yields 1. recycle() stays a no-op. A test should check that 10x20 gives 800, that -1x100 gives 1, and that getResourceClass() returns the concrete drawable class. Any other callers of the old names probably need a look.